The helper methods in the RGB color LED generator model carry local variable names that don't match what they do. The general lookup that finds an MCCP function by alias names its locals as though it only ever handles the start function. The method that fetches the dual compare value setter names its locals after the stop function. Anyone reading or extending the generator is misled about which peripheral function each method resolves. The names should describe each method's real purpose, and generated code and behaviour must stay exactly the same. This is a readability cleanup only.

getMCCPfunctionNames takes a set of ICFunction objects and an alias name. It scans for the function whose getAlias() equals that alias, collects parameters into a map of blank strings, and returns getAPICode(parameterMap). It returns an empty string when the alias is null or nothing matches. Any alias can be passed, yet its locals are called mccpStartFunction and mccpStartFunctionVal. Those names are probably a leftover from a time when it only looked up the start routine. getMCCPSetDualCompareValueFunction has the same problem. It searches for the fixed alias "mccpDualValueSet" and returns only getName(), but its locals are mccpStopFunction and mccpStopFunctionVal. A reader skimming the generator would reasonably think the second method deals with stopping the MCCP.

I'm renaming the locals to fit each method. In the alias lookup they become the neutral mccpFunction and mccpFunctionVal, since the alias decides which function comes back. In the dual compare method they become dualCompareSetFunction and dualCompareSetFunctionVal, matching the alias and the method name. I'm leaving the method names and signatures alone so callers are untouched. There is duplication between the two lookups, and also the unused parameter map in the dual compare method. Merging the lookups or removing that map would go beyond a pure rename and could alter behaviour, so I'll leave both for separate work. The same kind of misnaming shows up in the potentiometer model's ADC conversion-complete lookup, where adcStartFunction becomes adcConvComplFunction. I'm fixing it alongside this.

The edge cases must stay as they are. A null alias still returns an empty string. No match still returns an empty string. The first match still wins because of the break. Parameters whose condition puts them in the map still map to an empty string. Every renamed local has to be replaced everywhere it appears in its method, or the class won't compile. The compiler will catch any reference I miss.

Nothing observable changes, so a test should pin down current output. Generate RGB LED code before and after the rename and expect identical results. Check that the dual compare lookup still returns the name of the "mccpDualValueSet" function. Check that a null or unknown alias still produces an empty string.